On the sport-wise services screen, removing an applied filter chip sometimes clears the wrong filter or does nothing. This happens when the filter list is not in the expected order. Removing an Availability or Amenities chip should always update that filter, wherever it sits in the list. Separately, refreshing the list while offline pops up the progress dialog even though no request can be made, which leaves the user with a pointless spinner. The loader should only appear when a network call can actually proceed.

When a filter chip is removed, the handler branches on filter_name. For "Availability" it reads serviceFilterList.get(1), and for "Amenities" it reads get(2). It then rebuilds that entry's filter data, deselecting the matching options, and writes the entry back with set at the same fixed index. This only works if the list happens to be built with Availability at index 1 and Amenities at index 2. If the order changes, or an entry is missing, the handler edits the wrong filter. The whole body sits inside a catch-all for Exception, so a bad cast or out-of-range access is just printed and swallowed, and the chip silently stays applied.

I'd rather not reorder the list builder to keep those magic numbers true. That stays brittle. A small helper that scans serviceFilterList for the entry whose getFilterName() equals the given name removes the position dependency. Both branches can use the same index for reading and for writing back. The helper returns -1 when nothing matches. In that case get(-1) throws and the existing catch absorbs it, so nothing is modified, which is better than corrupting another filter. This assumes every entry has a non-null filter name. That probably holds, but the model construction still needs a look. The names compared are the same literals the branches already test.

In refreshList, progress.show() runs unconditionally before callSlotListThroughNwCheck(), and that call presumably bails when offline. I'll guard the show with NetworkCheck.isNetworkAvailable(mContext) so the dialog only appears when a request will go out. Tests should check two things. First, removing an Availability or Amenities chip updates the correctly named entry even when the list order is shuffled. Second, no progress dialog appears offline.